The factory for the span-room PK dialog fragment takes parameters named param1 and param2, so nobody can tell from the call site what to pass. Give these arguments meaningful names, a room parameter and the invited room's uid, without changing the stored bundle data or behaviour, so callers and readers stop guessing.

Right now StartSpanRoomPkDialogFragment.newInstance(String param1, String param2, int pageType) puts param1 into the bundle under "param1" and param2 under "targetRoomUid". The Javadoc has to explain that param1 is the room parameter, which is only stored, and that param2 is the invited room's uid, which is sent only when pageType is 1. That meaning belongs in the parameter names. I'll rename them to roomParam and targetRoomUid and reword the comment to match. This is part of a wider cleanup that also drops placeholder names like the "2" suffixes and the method "a".

I'm keeping the bundle keys "param1" and "targetRoomUid" exactly as they are. The fragment probably reads them back elsewhere, and renaming a key would quietly break that lookup. Parameter names in Java don't affect callers, so no call sites change. A test only needs to confirm that newInstance still writes the same values under the same keys, along with pageType.